The E11 test for sending a gift (one free, one priced) does not use the path a user takes. It opens the gift screen directly with a hand-built target user ID and nickname. Real users reach it from pairing stage 3, through 送礼物 after she has given them a gift. The test should follow that flow: open the gifts from stage 3, check that the priced gift leads to the pay prompt and pay page, and check that the free gift is delivered. It should also confirm that the stage advances and that she appears under 我的 → gifts.

Today `sendGiftFreeAndPaid` lives with the space and settings jobs. It seeds another user with `seedOther`, opens the space tab, and starts `GiftAvtivity` with a hand-made Intent carrying `KEY_LOOKUSERID` and `KEY_LOOKUSER_NICKNAME` set to "Lily". It then drives the grid: the priced gift shows its price and leads to the pay page, and the free gift is given. This proves the gift screen works once it is open. It does not prove the app opens it with the right target, or that giving a gift moves the pairing on. E11 is a pairing behaviour, so the test belongs with the pairing jobs.

I will move it into the pairing test class and build the real state first. I seed me, a second boy and two women, then use `pick` so that I pick GIRL1 at step 1 and she picks me at steps 2 and 1. Then `openRound` reaches `PairStage3CommonActivity`. The round puts her on either side, so I read `pair_detail_left_nick` and compare it with her "girl…" nickname. That tells me whether to tap the left or right button. After "你获得了" shows, I receive her gift, wait for "送一个礼物吧", and tap the send button. That should bring up `GiftAvtivity`, and the target is then chosen by the app, not by the test.

The gift grid loads asynchronously. I wait up to 15000 ms for the adapter to exist and hold three items. The paid and free steps stay as they were. Item 2 should show "99贝币" in the confirm popup's `sendgift_price`. Confirming it, then confirming the dialog, should open `PayInterceptH5Activity`, and `navi_left_btn` returns to the gifts. Item 0 should show "免费". The order matters: the paid attempt comes first so the screen is still open when I give the free gift.

After the free gift I check what the pairing flow makes visible, rather than the toast the old test checked: "第四阶段" should show. On the server, her received-gift list, fetched with GIRL1's token, should have "玫瑰" first. Then I close the stage, go back home, and open the space tab. From there I open `myspace_gift`, wait for `SpaceLevel2Activity` and pick the `f_space_like_mecollect` tab. Her nickname should be listed there; it replaces the old "Lily" check, since the name now comes from the seeded account. The popup-price helper moves with the test and still reads the latest popup through Robolectric's `shadowOf`.

Other changes follow. In the space settings test I delete the old test and its `giftPrice` helper. The imports of `Intent`, `PopupWindow` and `GiftAvtivity` become unused there, so they go too; the rest of that class probably still needs `PayInterceptH5Activity` for its pay-page test. The pairing test needs new imports: `shadowOf`, `GridView`, `GiftAvtivity`, `PayInterceptH5Activity` and `SpaceLevel2Activity`.

Taken together, the test pins down five things. The stage-3 gift button opens a gift list of three. The priced gift shows its price and reaches the pay page, and backing out returns to the list. The free gift is recorded on the server for her. The stage moves to four. My gifts list shows her by name.